The audio-description track selector is written against library packages with short, unclear names (j9, r7) and against mapped-track accessors that hand back whole arrays. The rest of the playback code, such as the subtitle helpers and the player builder extension, is moving to the standard ExoPlayer packages and API. This class has to move with it so the module compiles as one piece. Callers will pass an `ExoTrackSelection.Factory` when they construct the selector. The audio-description check and setter must behave exactly as they do today.

The selector subclasses `DefaultTrackSelector` and takes a `TrackSelection.Factory`. Both helpers read `currentMappedTrackInfo`, return or do nothing when it is null, and walk the renderers. For each renderer they skip anything whose `getRendererTrackTypes()[rendererIndex]` is not `C.TRACK_TYPE_AUDIO`. They then index into the array from `getTrackGroups()`, and from there into groups, tracks and formats. The setter returns early when an audio renderer has one or no track group. That means later audio renderers keep their current selection. All of these types come from packages with unclear names. The code beside this class now imports `com.google.android.exoplayer2`, so this class no longer fits with it.

In the standard API, `MappedTrackInfo` gives per-renderer getters: `getRendererType(index)` and `getTrackGroups(index)`. It gives no arrays. The factory type the `DefaultTrackSelector` constructor expects is `ExoTrackSelection.Factory`. I swap the imports and the constructor parameter type. For the renderer type check I call `getRendererType(rendererIndex)` directly.

For the track groups I build a local `Array` sized to `rendererCount`, with `getTrackGroups(it)` filling each slot. Calling `getTrackGroups(rendererIndex)` once would be leaner. But the array keeps every later `trackGroups[rendererIndex]` expression exactly as it is. That lets me move packages without touching the nested loops or the early-return logic, and behaviour stays the same. The extra getter calls per audio renderer cost little.

The null-before-mapping path stays as it is, and so does the `length <= 1` return in the setter. I don't fix or widen that return here. Construction sites need a look. They probably pass something like `AdaptiveTrackSelection.Factory()`, which has to satisfy the new parameter type. The player-builder extension in the subtitle file already builds a `DefaultTrackSelector` with that factory. The dagger factories are moving to `Factory`/`Provider` in the same pass, so any graph that supplies this selector needs to line up.

A test should fake or build mapped track info with a video renderer and an audio renderer. `hasAudioDescriptionTrack` should return true only when an audio-description format sits under the audio renderer, and false before tracks are mapped. The setter should change nothing before mapping and should stop at a single-group audio renderer. Every other renderer type should be ignored.